The category dropdown click handlers still carry names left over from a contacts app: the DAO is called `fcontactdao`, the diary list is `fcontacts5`, and the constructor takes `adapter2`. When the last category is deleted, the code also creates a second `TextDao` that it never uses. These names hide what the code works on, diaries and categories, and make a fragile delete path harder to review. The handlers should read plainly, with names that match the domain. Behaviour should not change, and the unused object should be gone.

When the delete button is pressed, `CategoryClickListener` builds a `TextDao` named `fcontactdao` and looks up the category's diaries into `fcontacts5` through `findTexts`. If that list is non-empty, it hands the list to `adapter.confirmDelete`. Otherwise it deletes the category name, removes the index from `adapter.categories`, and refreshes the list. When the list becomes empty, it falls back to "暂无分组". In that branch it constructs a fresh `TextDao dao` but calls `addLeiBieName` on `fcontactdao` anyway. The stray `dao` is dead code and does nothing.

I'm renaming the DAO to `textDao` and the list to `texts`. The constructor parameter becomes `adapter`, assigned with `this.adapter = adapter`, the same way `position` is already handled. I'm dropping the unused `dao` instead of switching the call over to it. One DAO per click is enough, and a second instance would only open a second helper for no reason. The same leftovers appear in `EditCategoryClickListener`, `ConfirmDeleteListener` (`dao2`, `fcontact`, `di`/`i`), `EditConfirmDeleteListener`, and `DiaryListAdapter` (`friendDao`, `friendInfo`, and a `fText` that duplicates the alarm time). I'm renaming those in the same pass so the naming stays consistent. Other leftovers elsewhere in the project probably need a look too.

This is rename-only, so behaviour must not change. That includes the index-based `remove(position)` and the ordering of the `size() == 0` check. A test should check three things. Deleting an empty category removes it from both the DAO and the list. A non-empty category goes to confirmation instead. Deleting the last category leaves exactly one "暂无分组" entry, both in the list and through `addLeiBieName`.